The fund page's scrolling trade bar reads its data through accessors on the trade record type that are named only by letters (`a()` through `e()`), plus a static `a(JSONArray)` to build the list. Anyone touching the bar has to look up the type's doc comment to learn which letter is the trader's name, the date, the amount, the fund name or the action. The accessors and the list parser should have descriptive names so the bar's code reads plainly. Behaviour must stay the same.

Right now FundTradeRecord fills its list with `FundTradeInfo.a(jsonArray)`. On a click it passes `info.e()` to `MelreTorUtil.gotoIjijinWithAction`. In the display path it uses `c()` for the amount, `a()` for the name, `b()` for the date and `d()` for the fund name. The only key to these letters is the class comment on FundTradeInfo, so every read means a lookup. `a()` also clashes in meaning with the static `a(JSONArray)`.

I'm renaming in FundTradeInfo itself: `parseList`, `getName`, `getDate`, `getAmount`, `getFundName` and `getAction`. The class comment drops the letter legend, since it no longer explains anything. I could keep the letter methods and add aliases, but that leaves two names for each field and invites drift, so a straight rename is cleaner. In this file every call site has to follow. That includes the fund name check, which calls the accessor several times: in the isEmpty test, the length test, the substring and the else branch. Other callers of these methods elsewhere in the project probably exist and still need a look before the old names go.

The logic has to stay exactly as it is. The fund name is cut only when its length is greater than 7, down to its first 6 characters plus "...". Null entries in the parsed list still pass through as before. A test should pin down a few things. The parsed list should map each JSON key to the matching getter. The truncation should keep a 7-character name whole and show an 8-character name as 6 characters plus the ellipsis. The click should still pass the action value.